The serial database upload manager checks the result of its "retry upload?" confirmation dialogs against a bare 0. That hides what the check means and relies on a comment to explain it. The check should read clearly as "user chose Yes", with retry behaviour unchanged.

In CT361SerialDatabaseUploadManager, two places show a confirm dialog after a failed upload and call loadDatabase() again only when the result equals 0. One stores the result in iResponse and the other in iDecision. The behaviour is right: 0 is the Yes answer of showConfirmDialog, and No, Cancel or closing the dialog all abandon the retry. But the literal forces the reader to know Swing's return codes. The first site even carries a comment just to explain the 0. Comparing against JOptionPane.YES_OPTION says the intent directly, so that comment can shrink to the rule about non-Yes answers.

This is a pure readability cleanup. The constant's value is the same as the literal, so nothing about when a retry happens should change. It fits a broader pass that swaps magic numbers for named Swing/AWT constants, such as BoxLayout.Y_AXIS, KeyEvent.VK_ESCAPE and SwingConstants.CENTER. A test, if any, would confirm that Yes still triggers loadDatabase() and that No, Cancel and closed still do not.